The risk-test activity test only clears the saved broker at the very end of its test method. If an assertion fails earlier, the broker stays saved as the current one and leaks into the screens of later tests. Cleanup should happen every time, whatever the test outcome.

Right now answersAreScoredAndLevelShown saves a broker for the risk paper. The call to QsManager.clearQs(RuntimeEnvironment.getApplication()) is the last statement, after the checks on tv_level_name and tv_risk_detail. Any failed assertEquals before it throws, so the clear never runs. The broker then stays current for later tests that build screens in the same application. Those tests, such as NethallTapsTest, which now checks ResetPwdActi's same-password box and the hidden fund block, could fail for reasons that have nothing to do with them, and the real failure becomes hard to find.

A try/finally inside the test would work, but a JUnit @After method on RiskTestActiTest is cleaner. It runs after every test in the class, pass or fail, and any test added to the class later gets the same cleanup. So I add the org.junit.After import and a forgetBroker method that calls clearQs, and I drop the trailing call from the test. The assertions stay as they are.